The ButterKnife view injectors in the parking app carry explicit casts that are not needed. Calls like `(EditText) finder.castView(...)`, and `(View)` around `findRequiredView`, repeat a type that `castView` already infers from the field it assigns to. They also force a set of widget imports whose only use is those casts. The injectors should assign the found views directly and let the generic return type do the work, with the unused imports gone. This cuts noise and keeps the injectors consistent with one another.

In the register screen's injector, each field lookup calls `findRequiredView` and then `castView`. The result is then cast again to EditText, ImageButton, RelativeLayout or TextView before being stored on the target. `castView` is generic and its return type is inferred from the assignment, so the outer cast adds nothing. The android.widget imports exist only to support those casts. Some other injectors, such as the one for MineFragment, already lean on that inference. Even those still wrap `findRequiredView` in a redundant `(View)`, even though it returns a View. The code is inconsistent, and the casts are dead weight.

The fix is to drop the cast on each `castView` assignment, drop the `(View)` wrappers, and delete imports that no longer have a use. I'll keep View itself, since the local `view` variable still needs it. I won't add a helper or merge the find-and-cast into a single call. The `btn_getverify` lookup keeps its `view` local because the same reference gets the DebouncingOnClickListener. Keeping the existing two-step shape keeps each change small and easy to read. The message strings and ids stay exactly as they are. Behaviour should not change, because the compiler still inserts the checked cast against the field type at each assignment.

The same cleanup applies to the prepaid, wallet, web view, mine, arrears and adapter view-holder injectors, and probably others. In each one I need to check that an import is really unused before removing it. TitleBarView, for example, can be dropped where its only use was a cast. There is no new behaviour to test. A build plus a launch of each affected screen should confirm that the fields still bind and the click handlers still fire.